The mobile startup model does not line up with what the sync code expects. Its lead statuses list is typed on the wrong model, and it leans on an equality helper that the rest of the codebase does not use. The caller in AccountUserChecker reads the startup payload through this model and passes the lists and nullable fields on into SyncUserResult. The model should expose lead statuses with the type the sync pipeline works with, and it should use the project's standard null-safe equality helper.

Right now MobileStartup declares leadsStatuses as a wildcard List of LeadStatus, both on the field and in the constructor. Its equals compares subscription, voicePreferences and mapAccountInfo null-safely through Equality.areEqual. The other value classes in this area, such as the chat details and callable-numbers holders, all use Intrinsics.areEqual for the same null-safe comparison. The sync path in AccountUserChecker is being reworked so that it parses the startup body with gson.fromJson and reads leadsStatuses, validationRulesConfigurations, subscription, voicePreferences and mapAccountInfo by name, so the model has to carry the element type that flow expects. I am switching the element type to Stage2 and dropping the wildcard. The list is built by Gson and only read afterwards, so a concrete List of Stage2 is simpler. I am also changing the import and the three equality calls to Intrinsics.areEqual. The null-safe semantics stay as they are: two nulls still count as equal.

The two lists are still compared and hashed directly, and the class comment already requires them to be non-null. EMPTY has to keep satisfying that, and it probably still builds on EmptyList, which needs a quick check. Any other callers that build MobileStartup with LeadStatus lists, or that read elements as LeadStatus, still need a look. A test should check that equals and hashCode agree when the nullable fields are null on both sides. It should also check that a startup body deserializes into Stage2 elements.